On the "my trials" list screen, the list can crash when a request returns no data payload, because the response list is null. Also, when the list becomes empty (for example after switching tabs), the old rows can stay on screen instead of the empty-state message. Both cases should fail gracefully.

Right now, when a response arrives, the code either appends `mReqData` to `mData` (when `mData` already holds at least 20 items) or clears `mData` and refills it from `mReqData`. Neither path checks `mReqData` for null. `addAll(null)` throws, so a response without a list crashes the activity. I will guard both branches with a null check rather than assigning an empty list to `mReqData`, because a null check keeps the append and replace behaviour exactly as it is. A null response then leaves `mData` unchanged when appending and empty after the clear.

The empty branch sets `emptyView` and the tab-specific text, but it never tells the adapter that the data changed. After `mData.clear()`, the ListView can keep drawing stale rows and never show the empty view. So I will call `mAdapter.notifyDataSetChanged()` inside that branch. It is worth a look at whether the non-empty path refreshes the adapter later in the method.

A test should cover three cases: a null `mReqData` with fewer than 20 items, a null `mReqData` with 20 or more items, and a switch to a tab with no results. In the last case it should assert that the empty text for the selected tab appears.